Order rows in the admin order list misbehave. When I change an order's processing status, the whole order document is written back from the list's local copy, so any fields another device or flow changed since the list loaded get overwritten. If the write fails, the row still shows the new status even though it was never stored. Rows for orders without bill images can show bill image buttons left over from a recycled row, and tapping a bill image can open another order's picture after the list changes. Status changes should touch only the status, and each row should show only its own order's data.

Today the status dialog calls order.setProcessing_status before writing, then calls set(order) on the order document. set() replaces the entire document with the local model, so any field another client changed since the list loaded is lost. Because the model is changed first and never restored, a failed write leaves the list showing a status that is not in Firestore. The success branch also writes the button text on the captured holder. By the time the callback runs, that holder may have been recycled for a different order.

I'll switch to update("processing_status", ...), so only that field is written. I'll set the model's status only inside the success branch. Before touching the button, I'll check that holder.getAdapterPosition() is not NO_POSITION and that orders.get(holder.getAdapterPosition()) is the same order object. That way a rebound row is not relabelled with someone else's status. Refreshing the whole row with notifyItemChanged is an option, but the identity check is enough and keeps the rest of the success path unchanged. That path, which reads order.getOrder_sent_from_phone and so on, keeps using the captured order, which is correct.

The bill image buttons have two faults. When getBill_image_urls() is null, nothing resets their visibility, so a recycled holder keeps the previous order's buttons. I'll add an else branch that hides all five. The click handler also loads orders.get(position) using the bind-time position, so a list swapped or reordered after binding opens the wrong image. I'll read the URL from the order bound to the row instead. The existing limit remains: more than five URLs would still index past bill_image_add. I'm leaving that as it is, and the comment should keep saying so. The comments that describe the old behaviour need rewriting to match.

Sibling adapters have the same problems: rows not reset on bind, and taps reading getAdapterPosition() when it is NO_POSITION. They probably need matching guards and resets, and I should look at each of them. Tests should pin down four things. A status change leaves other order fields intact. A failed update leaves the displayed status and the model unchanged. A row for an order with no bill image list, bound into a holder that previously showed buttons, ends with all five invisible. A bill image click after the list is replaced loads the URL of the order bound to that row.